On the splash screen, if fetching the settings fails because the retailer token is missing or the network call errors, the exception escapes the coroutine and can crash the app, and the loading state stays LOADING. The failure should end loading quietly and leave the splash in place instead.

Today getSetting sets tranNetworkLoadingState to LOADING and then does its work in a bare viewModelScope.launch. Inside, the configuration is loaded and the apiToken is cast to a non-null String. That cast throws when retailerDetail or its token is null, and a network error throws the same way. Nothing catches either one, so the exception reaches the scope's default handling, which probably crashes the process. Even without a crash, nothing moves the state off LOADING.

I attach a CoroutineExceptionHandler to this launch that sets the state to DISMISS and publishes no settings, so the splash stays. I use a handler rather than try/catch around the body because it covers the cast and the request alike. It also matches what the other view models and EkycOtpActivity are getting. A test should launch the splash with a configuration that has no token and check that nothing crashes, the state ends at DISMISS, and no settings are published.